When the store reports a purchase update with an OK response, the app treats it as if the user cancelled. The purchase is never processed, and the caller is told the payment was cancelled even though it went through. A successful purchase should be handled and reported as a success. Results reported to the pay callback should carry a meaningful flag instead of an empty string.

In the purchase-update handler, the code logs the result and then branches. ITEM_ALREADY_OWNED becomes a PurchaseFailureEvent. Every other response code, including BillingClient.BillingResponseCode.OK, falls into the else branch and sends a PurchaseCancelResult. So a completed purchase is reported as a cancel and never reaches handlePurchases. I'll add an explicit OK branch that calls handlePurchases with the result, context, code, false and the purchase list. That path already ends by sending a success event to the callback, so the caller gets one consistent outcome. Making the else branch ignore OK would not help, because the purchases still need processing.

Elsewhere, PayResult's cancel and success types are changing to take a boolean instead of a string. Here I pass false for cancels, both in the update handler and when launchBilling returns false, and true for the success event. PurchaseFailureEvent keeps its string. The exact meaning of the flag, and of the false argument to handlePurchases, still needs checking against their definitions. A test should check three things. An OK update with purchases produces a success result and no cancel. Other codes still produce a cancel. A failed launch produces a cancel carrying false.